The FX servlet cannot be put into development mode from its deployment configuration. Anything that should only be possible in dev mode, such as deleting a type code, stays out of reach unless code is changed. Developers need to switch dev mode on with a `dev.mode` init-param in web.xml for the FX servlet. Production must be unaffected, so the mode stays off when the parameter is absent or set to false. A regression test should show that a type code can be deleted when dev mode is on.

Today `FXMainServlet.init()` only registers `menuFX.xml` with `FWMenuCache`. It never looks at its own configuration. The servlet has a static `setDevMode`, but nothing in the servlet's startup reads a setting to feed it, so deployments have no switch for dev mode. I want the flag to come from the servlet's init-parameters, read in the same `init()` before the menu file is added. That is the natural per-deployment place, and it is already where this servlet does its setup, which keeps the setting next to the rest of the FX servlet's web.xml entry.

For parsing I plan to use `JadeStringUtil.parseBoolean` with a default of false. A missing or unparseable `dev.mode` should then leave dev mode off, which matches "off as shipped". The flag is static, so whichever instance runs `init()` last decides the mode for the whole application. I have to keep that in mind in tests.

The test builds a minimal `ServletConfig` whose only parameter is `dev.mode` and calls `init(config)` on a fresh `FXMainServlet`. It logs in and creates a type code in a throwaway group, FXDEV, taking its id from the `forIdTypeCode` field of the returned page. It then runs `fx.code.typeCode.supprimer` with dev mode on. It re-inits with "false" in a finally block so the static flag does not leak into other tests. Last, it lists the group and asserts that the page no longer contains a link with that id. The stub config returns a null `ServletContext`, so it is worth checking that `init()` and the menu cache cope with that.